The category filter adapter builds its two-level labels, such as "Shoes / Running", by calling a helper class named a_2 in the tvi.webrtc package. The package has nothing to do with the screen, and the method name m says nothing. The shared screen helpers should have a sensible home and descriptive names, and this adapter should use them.

Right now CategoryFilterAdapter imports tvi.webrtc.a_2 and, in two places, builds a label as parent + " / " + child through a_2.m. Just before each call a null child is turned into an empty string. The helper itself only joins three strings. The trouble is readability: a reader of the filter dialog code has to open an unrelated package to learn what m does.

I'm moving the class into app.workout.ui and giving it and its methods descriptive names. A local inline join in this adapter would fix only one caller. The same class also serves toString endings, inflater lookup, bundle-argument checks and Compose string reads across several other files. So every caller has to switch at once, or the build breaks: the args classes, the adapters, the UI state class, the Compose content and the Kotlin dispatcher. In the moved class the KotlinIntrinsics import becomes same-package and goes away. Behaviour must not change, so a test should pin down that a selected child produces exactly "parent / child" in selectedLabels. It should also check that a null child yields "parent / ".